The live-news adapters are built on inconsistent foundations. Some extend a `BaseRecyclerAdapter` from `recycler`, others one from `baseadapter`. Some import `ImageLoader` from `util`, others from `app.util`. Cover loading is split between `loadWithScale` and `loadImage`. All of them should sit on the same recycler base and the same image loader, so cover images load the same way everywhere and the duplicate helpers can be dropped.

`LiveOnListAdapter2` extends `recycler.BaseRecyclerAdapter` with `BaseViewHolder`. In its convert step it sets the title and the relative-day time. It loads the cover through `util.ImageLoader.loadWithScale`, passing `getContext()`, the `RCImageView`, `AppFeatureConfig.getImageScale()`, the cover URL and the 16:9 placeholder. Sibling adapters do the same job through `baseadapter.BaseRecyclerAdapter` and `app.util.ImageLoader.loadImage`, so there are two parallel stacks for one task. The `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the cleanest common base is `BaseQuickAdapter` from that library directly, not picking one of the wrapper bases.

In this file I switch the superclass to `BaseQuickAdapter<LiveNewBean, BaseViewHolder>`. I point the import at `app.util.ImageLoader` and call `loadScaled` with the same arguments. The layout constructor `super(R.layout.item_live_on_list)` and the `getContext()` call are unchanged; I need to confirm that the quick adapter offers both. The same rename has to happen in `LiveOnLiveAdapter`, `LivePlaybackAdapter`, `LiveRecommendAdapter`, `LiveOnListAdapter`, `PlaybackAdapter` and `LivePreviewHorizontalAdapter`. The last of these also moves from `PictureLoader`/`TypeRegistry.Builder` to `ImageLoader.with` and `ImageRequestBuilder`.

Whatever `loadScaled` does should probably match what `loadWithScale` did for the scale factor and placeholder. A test should check that a cover is requested at the configured scale and that the placeholder shows when the URL is empty.